Two conference event paths need their behaviour pinned down. A "del-member" event that names no member should leave the member list untouched and not break later event handling. Muting the local user through the member-mute call should leave the conference itself reported as muted. Without that, the UI can show the wrong mute state.

The handler for "del-member" probably looks up the member by the identifier in the payload. With a null payload it could throw, or it could match and drop the wrong entry. Either way the listener's later events would go wrong. The change I want is a guard so that a missing name removes nobody. The existing flow keeps working after it: muteMember and unmuteMember on the web member still yield "mute:" and "unmute:" events, and lock still follows.

The second case is muting the moderator, who is the socket's own user. Only the socket knows which member is local. So when a mute targets that member, the conference-level muted state should flip too, rather than being treated as just another participant. I'd rather derive this from the socket's user identity than add a separate call, because muteMember is what the UI already uses. In EventsTest I'll send "del-member" with null right after the talk events and check that the web member is still found afterwards. Then I'll mute the moderator, await "mute:" with their uuid, and assert isMuted().